The contact details screen does not build against the current support library and app-state helper. It sends dialer requests through an unclear method `a` and calls AppState methods that probably no longer exist. Dialer requests should broadcast normally, and resume/leave events should still reach AppState.

Today `sendDialerIntent` builds an intent for "com.elvalio.itelmobiledialer.dialerguiintent", puts the phone number under the action key, and hands it to `LocalBroadcastManager.getInstance(this).a(intent)`. It is unclear what `a` is meant to be. The public call for this is `sendBroadcast`, so I switch to it. I keep `LocalBroadcastManager` instead of `Context.sendBroadcast`, because the dialer listens through a local receiver and a system-wide broadcast would never reach it. In the same way, `onResume` and `onUserLeaveHint` call `AppState.onResumed()` and `AppState.onUserLeaving()`. AppState probably exposes `activityResumed()` and `userLeft()` instead, and I still need to confirm that.

ShowDetailsFragment has the same broadcast call and resume hook, plus lifecycle overrides with unclear names, so it needs the same fixes. Its receiver unregistration has to stay in `onDestroyView`. A Robolectric test should register a local receiver on the dialer action, trigger a call from the details screen, and check that exactly one intent arrives with the number under the right extra key.